In the coupon list adapter's click handler for the "show notices" toggle, the local variable for the notices view is named `view1`. Beside the `view` parameter, that name is hard to read. I want it given a descriptive name, with no change in behavior.

In `onItemChildClick`, the `R.id.show_notices_tv` case looks up the row's `R.id.notices_tv` through `adapter.getViewByPosition`. It returns early if that lookup is null, and otherwise toggles the view. If the view is visible, the case sets it to GONE, resets `notice_show_pos` to -1 and switches the clicked TextView's drawable to `down_arrow`. The case works with two views, the clicked `view` and the fetched `view1`, and the near-identical names make it easy to mix up which one gets hidden and which one gets the arrow change.

I'm renaming `view1` to `noticesView` everywhere it appears in that case: the declaration, the null check, the visibility test and the `setVisibility` call. The rename keeps the local inside the switch block and keeps the name clear of the `view` parameter. The logic stays exactly as it is. The local's scope is the switch block, so nothing outside this switch is affected. No tests need to change, because behavior is identical. Existing checks of collapsing and expanding a row should still pass.